A new test for the order board has to open the farm HUD's shop the same way the shop test does. That tap-and-wait sequence through the bottom menu currently lives inside ShopTest, so it would be copied. Tests should share one way to open the shop.

Right now ShopTest's seed test opens the shop itself. It takes `hud.topBar` as the menu and taps `menuToggleButton`, then waits until `panelShown` is true and `storeButton` has no actions. Next it taps `storeButton` and waits until `hud.cartPanel` is visible and the menu panel is closed. The order board test needs the shop open before it can buy a seed and bring up the full storehouse's notice, so it needs the same steps. I move them into the shared `GameOnStandIn` base, next to `toTheFarm`. The helper takes the `FarmHud` and returns `hud.cartPanel` once it shows. I keep both waits exactly as they are. The first one matters because tapping the store button while it still animates is probably unreliable.

ShopTest then calls the helper. Its `ShopPanel` import is no longer used, so it goes. Nothing changes in what the test asserts, so the existing ShopTest has to pass unchanged. The new order board test exercises the helper from a second caller.